The HeatMap endpoint produces images with none of the layer's points drawn. When a query asks for a layer's wkb_geometry column, the geometry is never turned into a location, so the heat map stays empty. Each sample point inside the requested bbox should appear, filters should still apply, and PNG and JPEG output should both work.

In DbDataMaker, a column is parsed as geometry only if its JDBC type is Types.BLOB and its name matches "wbk_geometry". That string is a misspelling, so a real wkb_geometry column never reaches the WKBReader path. Even with the right name, a driver that reports the column as LONGVARBINARY or VARBINARY fails the type test. I will check for "wkb_geometry" and accept all three binary types. For BLOB I keep the getBlob/getBytes read. For the other two, rset.getBytes(name) is the direct call, so I won't wrap them in a Blob. Separately, dataBeans never gets its row count, so I will set it from locationList.size(). Something downstream probably uses that value.

With geometry loading fixed, more of the heat map path runs, so the related pieces need fixing too. HeatMapReqInfo passes the bbox coordinates to Envelope in the wrong order. HeatMapCoreValue's bounds check lets x equal to width through. JPEG output needs an RGB image and the "image/jpeg" content type. A test should request a bbox around the sample points and assert non-zero alpha at their pixels and zero alpha in an empty area. It should check that a cnt filter drops a point, and that JPEG output at 500x500 works with a point on the bottom edge.